The update action decides where to store a point's value by switching on bare numbers for the data type code: 0, 1, 2, up to 12. The realtime write and the history write each repeat the same unexplained numbers. Nobody reading them can tell which number is float32, which is int64 and which is time without looking it up elsewhere. A mistyped code would go unnoticed. I want these branches to use named data type codes shared with the select side, with no change in behaviour. A reader should see at a glance which setter each type reaches.

Today there are two switches on dbPoint.getDataType(). The realtime write switch parses valueStr as a double and stores it through the matching setter on recorData. The history write switch does the same from value. In both, the case labels are bare integers. Codes 2, 3 and 4 share setInt8. Code 1 goes to setDigital. Codes 5 and 6 go to setInt16, and 7 and 8 go to setInt32. Codes 9, 10 and 12 go to setInt64 through BigDecimal, 0 goes to setFloat32 and 11 to setFloat64. Nothing in the file says what those numbers mean. The grouping of 12 with the 64-bit integers is especially puzzling until you know 12 is a time value.

The need is readability and consistency. The select side reads the same codes back with the same bare numbers, and it also uses 13 and 14 for string and blob. If the two sides ever disagree on a code, a value gets written into one slot and read from another. I want one set of names in com.lorreren.driver.common.ConstantValue and both actions using them. ConstantValue sits next to DatabaseInfo and PointInfo, which this file already imports. I still need to check whether the TAG_TYPE_ names are defined there. If they are not, I add them with exactly the values the switches use now: FLOAT32 0, DIGITAL 1, BOOL 2, UINT8 3, INT8 4, UINT16 5, INT16 6, UINT32 7, INT32 8, UINT64 9, INT64 10, FLOAT64 11, TIME 12, STRING 13, BLOB 14.

An enum would be an option, but getDataType() probably returns a plain int code that comes from the driver and the database. Switching on an enum would mean converting at every call site and deciding what to do with unknown codes. Named int constants keep the switches as they are. One constraint matters: Java case labels must be compile-time constants. So these have to be static final primitives initialised with literals, not values loaded at runtime, or the code will not compile.

Behaviour must stay identical. Every label maps to the same number and the same setter as before. The fall-through groups stay as they are, including TIME sharing the int64 path. The realtime switch still parses the double before each setter. In the history switch, the BigDecimal path for 64-bit values, the casts and the default branch stay untouched. String and blob codes are not handled in either update switch today, and I leave that alone here. I also leave the existing comments alone. "The value getter depends on the point's data type code" still reads correctly on the select side.

Beyond this file, SelectAction needs the same treatment in both of its realtime read switches, including its string and blob cases. There is a later part of SelectAction that I should look at for more bare codes. It is also worth searching the project for other switches or comparisons on getDataType() with literal numbers. A half-converted codebase is where mismatches would hide.

For tests, the useful things to pin down are the constant values themselves: one assertion per name with its exact number, so a later edit cannot silently renumber a type. Beyond that, a round trip per type would confirm nothing moved: write a value through UpdateAction, then read it back through SelectAction. For example, a large int64 should keep all its digits, a float64 should keep its precision, and a time code should still go through the int64 slot. Running the same check on the history write path would cover the second switch.